Leaving the camera connection screen while it is sending a sound wave does not reliably stop it. A forced stop restarts sending, so the loop can outlive the destroyed activity and keep a reference to it as callback. Closing the screen should end sending for good.

Today CameraConnectionActivity keeps re-sending the sound wave from its onStopSend callback for as long as isNeedSendWave is true, and only onNext clears that flag. onDestroy calls SoundWaveSender.getInstance().with(this).stopSend() with the flag still set. That stop probably fires onStopSend, which sees isNeedSendWave true and calls sendSoundWave again. So the singleton carries on sending after the screen is gone, still pointing at the dead activity. The simple fix is to clear isNeedSendWave in onDestroy before calling stopSend. That works with the existing loop condition instead of adding a second "destroyed" check. The comment in onStopSend needs updating to say onDestroy also clears the flag.

The test in CameraTest should pin down the result. After c.destroy(), the sender singleton's private callback field, read through ReflectionHelpers, must be null. I still need to check that SoundWaveSender actually clears its callback on stopSend.